The tag-writing helpers on XmlDocument have names that say nothing about the tags they produce. Examples are startTagWithPrefixAndValue, endWithValue, placeholderReplacement and attributeTag, and their callers in buildElementString read the same way. Whoever maintains the code has to look up each helper to learn whether it writes a characteristic-error, a parm or a parm-error. The names should reflect the tags emitted, so that open and close pairing and the parm choice can be checked by reading. Output must stay identical.

In buildElementString, a non-null data opens the characteristic with startTagWithPrefixAndValue, which writes a characteristic-error carrying data as desc. It closes with endWithValue, and the two must pair. For each entry it calls placeholderReplacement when attributeValues[i] is null, which writes a parm, and attributeTag otherwise, which writes a parm-error with that value as desc. The javadoc and the inline comment repeat the vague vocabulary ("placeholder replacement", "attribute tag", "opens with a value"). That is the real problem: you cannot tell from the names that these are error variants. I am renaming the XmlDocument helpers after their tags: errorStartTag/errorEndTag, parmTag and parmErrorTag, plus the query family and parmQueryPattern. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Here I only swap the calls and rewrite the comment and doc in terms of parm, parm-error and desc. The control flow stays the same, including the equal-length check and the null-array behaviour. Every other caller must move in the same step, or the build breaks. That covers Parm's resolve methods, XmlElement's open and close branches and XmlWriter's placeholder substitution, and I still need to check for remaining call sites. A test should pin the exact string output for data null and non-null, and for mixed null and non-null attributeValues, to confirm nothing changes byte for byte.